In O2oGoodsTypeActivity, the private method that shows the order-confirmation prompt is named Dialog(). The name says nothing about its purpose and looks like a type name. It should get a name that says what it does, so the buy flow reads clearly to whoever maintains it next. Behaviour must not change.

When every spec is selected, meaning goodsViewSpecVoList is null or propertys has the same size, and SPUtils says the user is logged in, the activity calls Dialog(). That method builds a DialogUtils prompt with the buttons "立即下单" and "以后再说", the title "温馨提示" and the message "您的姓名+手机将发送给商家", and sets a confirm listener. The capitalised name Dialog reads like the Android Dialog class. At the call site it does not say that this is the step where the user confirms sending their details to the merchant.

I'll rename it to showConfirmOrderDialog and update its one caller in the same class. The method is private, so nothing outside the file can reference it, but I still need to search the class for any other call. The body, the strings and the login branch stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that tapping buy when logged in still shows the same prompt, and when logged out still opens LoginActivity, is enough.